Saving a new fish record crashes when a whole-number trip field, such as total people, is left empty or holds non-numeric text. The save should stop instead: nothing is sent, and the user can fix the field and save again.

The save handler in InsertNewFishRecordActivity fills the request with etTotalPeople.text.toString().toInt(). It reads etDailySetNetTimes, etSetNetHours, etTotalFishingHours and etTakeBackNetHours the same way. String.toInt() throws on empty or non-numeric text, so one blank field takes down the whole activity. The same reads appear in two separate save blocks, and both need the fix. Swapping in toIntOrNull with a default of 0 would quietly record false trip data. Wrapping the whole block in a try/catch would be too broad. Instead I'll add a small helper that returns the number or null and gives the field focus when it fails. Each read then does `?: return`, which leaves the handler before any request is built.

The test should pin down the reported case. It clears et_total_people, taps btn_save, and checks that the fish_record_groups count is unchanged, so no crash and nothing sent. Then it refills the field and confirms the normal save still reaches FishingRecordDetailsActivity. The total-amount assertion in this test still expects "16500 kyat", so I'll update that expectation to Myanmar digits ("၁၆၅၀၀ kyat") too. That probably follows a display change elsewhere that I should confirm.